The language picker adapter is hard to read. Its parameters and locals have names like i, i2, z, str and editorEdit, which say nothing about what they hold. Examples are the row position in onBindViewHolder, the index and save flag in selectLanguage, and the language name written to preferences. The doc comment on selectLanguage refers to these meaningless names too. Anyone checking how a tapped row becomes the stored language, or which list an index points into, has to decode the names first. Make the adapter read clearly without changing what it does.

LanguageAdapter inflates item_language_option rows in onCreateViewHolder. It binds each row in onBindViewHolder from filteredItems at the given position: it sets the title to the entry's query, attaches an ActionClickListener carrying that position, and colours the row differently when the entry is active. selectLanguage(int, boolean) marks the entry of items that is the same object as filteredItems at the index as active, and clears all the others. When the index is out of range, chosen is null and every entry is cleared. When the boolean is true, it reads the query string from filteredItems at that index, logs it, and stores it under "preference_selected_language" with apply(). It then starts SplashActivity with FLAG_ACTIVITY_CLEAR_TOP.

None of that behaviour is in question. The problem is that the names hide it. The parameter i is used in every method, and the loop counter in selectLanguage has to be i2 to avoid clashing with it. z gives no hint that it means "persist and relaunch". str and editorEdit are generic. The doc comment has to say "row i" and "With z true", so the documentation inherits the same obscurity.

My plan is to rename, and nothing more. onCreateViewHolder takes parent and viewType, as in RecyclerView's own signature, and its view becomes itemView. onBindViewHolder takes position. selectLanguage takes index and save. The loop counter becomes plain i, which is free once the parameter is renamed. The query string becomes language and the editor becomes editor. I update the doc comment and keep its meaning word for word: index is still a row of filteredItems, an out-of-range index still clears everything, and save still triggers storage and the relaunch. I keep the inline comments that explain position against filteredItems and the use of apply(); they still hold.

I considered going further, for example replacing the raw ArrayList and the QueryState casts with generics, or moving the preference key into a constant. That would change types and could affect callers and other files. A rename touches only local names and parameter names, which Java callers never see, so the change stays easy to review. The sibling EditProfileActivity is getting the same kind of rename (attachToRoot, view, missingId), so keeping this one to names matches that effort.

One edge case should survive untouched. If save is true with an out-of-range index, the second filteredItems.get(index) still throws, exactly as before. I am not changing that here; a pure rename should not alter behaviour. I also keep the order of the statements, and the Log tag and message text, exactly as they are. Callers pass arguments by position, so nothing elsewhere should need editing. Still, I should probably grep for any reflective or Kotlin named-argument use of selectLanguage, just to be sure.

For tests, the binding tests should check that a bound row shows filteredItems[position].query and that the listener carries the same position. For selectLanguage, a test should check that only the entry matching filteredItems[index] ends up active, even when the filter reorders the list. With an out-of-range index and save false, all entries should end up inactive. With save true, "preference_selected_language" should hold that entry's query. These pin down that the renaming left the behaviour unchanged.